With Metal's current theme left at its default (Ocean), the Alloy look and feel does not fully take effect. Values the Metal theme adds late in setup can replace Alloy's choices. The visible symptom is that menus in the menu bar are not painted opaquely, so the Alloy menu background and selection do not look right. Every component Alloy provides a delegate for should always use that delegate, and menus should paint as opaque, whichever Metal theme is current. Users rely on the look and feel looking the same regardless of the Metal theme it sits on.

Right now `initClassDefaults` calls Metal's version and then maps each ID in a local list, from Button through Tree, to the matching `Alloy...UI` class in this package. The theme's component values are handled differently. `getDefaults` takes `super.getDefaults()` and puts them afterwards, and its doc comment says this is so they land after whatever Metal's current theme adds once `initComponentDefaults` has run. The class defaults get no such protection. They are written inside the superclass's setup, so anything the Metal theme puts into the table later wins over them.

That ordering is the cause. The theme hook runs after all the `init*Defaults` calls, so Ocean, or probably any other custom Metal theme, can overwrite both delegate entries and component properties. One concrete case I need to handle is `Menu.opaque`. I believe Ocean sets it to false, and that leaves a top-level `JMenu` transparent over the Alloy menu bar. Alloy never sets `Menu.opaque` itself, so nothing puts it back.

I considered adding the missing keys inside `initClassDefaults` or `initComponentDefaults`. That cannot work, because those run before the theme hook and would be overwritten again. The only safe place is in `getDefaults`, after `super.getDefaults()` returns. So I am removing the `initClassDefaults` override and writing the delegate mappings at the start of `getDefaults`, then updating its doc comment to say it covers the delegates as well. The ID list moves to a static `DELEGATES` array beside the existing `CONTROL_BACKGROUNDS`. Its contents and the `prefix + "Alloy" + id + "UI"` naming stay the same. I am also adding `"Menu.opaque", Boolean.TRUE` to the theme's values near `MenuBar.background`.

There is one edge case with this approach. A subclass that overrode `initClassDefaults` to install its own delegate for one of these IDs would now be silently overwritten by `getDefaults`. I still need to check whether any subclass does that. `getDefaults` is called again whenever the look and feel is set, so a theme switched through `MetalLookAndFeel.setCurrentTheme` followed by reinstalling should still end up with the Alloy entries last. Keeping the array static and final means the same list is used every time.

A test should install Alloy with Metal's current theme left at Ocean. It should then check that `UIManager.get(id + "UI")` gives the Alloy class name for every entry in the delegate list, and that `UIManager.getBoolean("Menu.opaque")` is true. A `JMenu` created after installation should report `isOpaque()`. It would also be worth repeating the checks after switching to `DefaultMetalTheme`, to confirm the result does not depend on the theme.